DiscountActivity still uses the old base-activity and title-bar API: the `mPresenter` field, a `loadData()` hook and `TitleBarHelper.initTitle`. Other screens now use the reworked conventions. The activity should compile and behave as before: load the discount when the screen opens, and open the activity link when the panel is tapped.

DiscountActivity assigns its presenter to `mPresenter` and overrides `loadData()` to call `loadDiscount()`. It leaves `initData()` empty and sets its title through `TitleBarHelper.initTitle`. The other activities now use `presenter`, `getLayoutId()` and `TitleBarHelper.initTitleBar`, and no longer override `initListener()`. `DiscountPresenter` reads `model`, `view` and `activity` from `BasePresenter`. So this screen is the one still tied to the old names. I rename the field and the title call. I move the `loadDiscount()` call into `initData()` instead of keeping a separate load hook, which the base probably no longer provides. I still need to confirm that `initData()` runs after `initPresenter()`, or `presenter` would be null there.

The panel click opens `WebViewActivity` with a "url" extra. I'll point it at `RegisterAgreementActivity`, which is probably the project's in-app web page now. I need to check that it reads the "url" extra. The guard stays as it is: a non-null, valid discount with a non-empty `acturl`.

A test should check two things. The discount loads once when the screen opens. Tapping the panel starts that activity with the correct URL only when the guard holds.